Several names in the input method service are hard to read or misleading. The field holding the inflated keyboard layout is called rootOfAllEvil. The delete-key handling uses Portuguese placeholder names (valor, teste, teste_valor) for the zero-width space and the text before the cursor, and wraps a string literal in a needless String.valueOf. Maintainers reading the flag-deletion logic or the emoji pager switching have to decode these names first. Rename them to say what they hold and drop the redundant conversions. Keyboard and delete behaviour must not change, and the tests must keep passing.

Right now the service stores the root view from the input view setup in a field named rootOfAllEvil. Later, changeTeclado1 and changeTecladoNormal use it to find the emoji pager of the view currently on screen. The name says nothing about what the field is. I am renaming it to rootView, which fits the comment already placed next to the assignment. The field is package-visible, and the test helpers and tests read it directly: EmojiPanelTest finds the emojis pager through it, Platform.keyboardView finds the keyboard through it, and GiantIMETest checks its background colour. Those references get renamed in the same change, or the tests will not compile.

While I am in the two tab-switching methods, I am dropping the explicit ViewPager cast on findViewById. The test code already assigns findViewById results to typed variables without a cast, so the generic overload is available. The cast adds nothing.

In the KEYCODE_DELETE branch, valor is String.valueOf applied to a string literal, which just returns the literal. I am making it a plain constant named zeroWidthSpace. teste becomes before and teste_valor becomes beforeText, so the check reads as "the text before the cursor equals a zero-width space." I am leaving valorChar as it is, because its role in the surrogate-pair handling further down is separate from this cleanup. I am also updating the comment that mentions teste_valor so it does not point at a name that no longer exists. The logic must stay exactly the same. The null-or-empty guard on getTextBeforeCursor still leaves beforeText empty and valorChar at 0, so the plain one-character delete still runs when nothing is before the cursor. The three-character removal for a flag followed by a zero-width space is untouched.

In the same spirit, I am renaming the MyKeyboard constructor's third parameter from code to rows, since it sets number_row, and the seek-bar arithmetic names in the settings code to offset and steps. None of this should change behaviour. The existing tests are the check: the emoji panel test, the background colour assertions and the delete tests should pass unchanged apart from the renamed field.